The regex-character check methods in TextHelper2 (isRegexSpecialChar, isRegexMetaChar, isRegexOperatorChar, hasRegexSpecialChar, containsRegexMetaChar, isEscapableChar, isReservedRegexChar, isRegexReservedSymbol, isRegexSymbol) always return false. The text they check is "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", both regex special characters. Callers rely on these methods to tell them whether text holds characters that need care in a regular expression, so a constant false answer is wrong. Each method should return true when the checked text contains any of the listed regex characters, and false otherwise.

All nine methods have the same body. Each builds an array `a` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," `.equals(a[i])`, and false after the loop ends. The literal is a whole phrase and every entry in `a` is one character, so the equality test can never hold. Every method therefore always returns false, no matter which characters the text contains.

The cause is the wrong string operation. The intent, which the names "has…" and "contains…" make clear, is to ask whether the text includes any of these characters, not whether it is exactly one of them. Switching the test to `"…".contains(a[i])` gives that meaning. With that change the loop returns true on the first entry found in the text. For this literal that is "+", and "?" would also match.

I am keeping the array-and-loop structure and changing only the comparison. I could compile a character-class regex or use `indexOf` per character, but `contains` with the existing single-character strings reads the same way as the current code. It needs no escaping of the metacharacters, which a regex-based check would require and easily get wrong. It also keeps all nine copies identical, so they stay easy to compare. Folding the copies into one shared helper would reduce the duplication, but that is a wider refactor than this bug needs.

On edge cases: the backslash entry is the escaped literal "\\", a single backslash, and `contains` matches it correctly. Characters in the text that are not in the array, such as "-", "@" and ",", do not count, and that is unchanged. The order of the array does not affect the result, only which entry triggers the early return. The return type stays the boxed `Boolean`, so callers unboxing the result see no difference apart from the value. The methods take no parameter and test a fixed literal, which is unclear. Whether they should accept the text to check is worth a separate look, but this fix does not resolve it.

No other file changes alongside this one. Any caller that branched on these methods needs a look, because its true branch will now run.

A test should call each of the nine methods and assert they return true, since the literal contains "+" and "?". That pins down the fix and guards against any single copy drifting back to `.equals`. If the methods later take an input, the tests should also cover text with none of the listed characters (expect false) and text whose only special character is a backslash (expect true).